The paged flow lists do not reliably come back newest-first. Rows are supposed to be sorted by recDate descending and only then numbered and cut into pages. In practice the row numbers can follow some other order, so a page can hold rows out of date order, and moving between pages can repeat or skip records. The main flow list, the sub-flow list and the flow query list should number rows only after sorting, so that each page is a stable, correct slice of the sorted list.

In the main list, rtCursorSql numbers rows with rownum in a select whose inline view ends in "order by a.recDate desc". The outermost select then keeps rows where rn > pageNum and rn <= pageNum + pageSize. Textually the sort comes before the numbering. But the ordered view sits directly under the rownum select, and the database probably merges that view into the outer query. If so, rownum gets assigned while rows are fetched, before the sort is applied. The row window then picks arbitrary rows, which are sorted only within the page.

The fix I want is one extra wrapper. I'll put the ordered query inside "select * from (...) a" and number rows over that wrapper, so the sort has to finish before rownum is assigned. A row_number() over (order by recDate desc) rewrite is the obvious alternative, but it means restructuring long hand-written strings with many positional placeholders. The wrapper adds no "?" marks, so the 30 filter slots and three window slots stay exactly as the comment describes, and the parameter arrays need no change. I have to keep the aliases straight: the new inner wrapper reuses "a", and the outer filter still refers to a.rn.

The same pattern exists in PrsListSubQ's getFlowList and in PrsFlowQ's rtCursorsql, so both get the same wrapper with their own aliases (c and d in PrsFlowQ). The count queries don't page, so they should stay as they are. A test should use more than one page of records whose recDate order differs from insertion order. It should check that each page is strictly newest-first, that consecutive pages don't overlap, and that all the pages together equal the full sorted list. It should cover the pageNum 0 case and an offset such as pageNum 20 with pageSize 20.